The test suites each carry their own copy of a check for whether BaseActivity's loading spinner is visible over a screen's content. Some tests even reach into other test classes to borrow it. We want one shared check available to every backend test, so the copies can't drift apart.

Right now JobsTest and PlansPaymentsTest each define a `loading(Activity)` that scans the children of `android.R.id.content` for a visible ProgressBar. ShopSellerTest has a different `loader(Activity)` that returns the first ProgressBar's visibility and throws an AssertionError when there is none. ShopTest calls `ShopSellerTest.loader` and `PlansPaymentsTest.loading`, and LeadsTest statically imports `loader`. These dependencies between test classes make no sense. I'll put a single protected static `loading` on BackendTestCase, since every one of these tests extends it. I'm choosing the boolean form that answers "is it showing" over the int-returning `loader`. That form reads naturally in `waitFor(() -> !loading(x))` and in the assertTrue/assertFalse checks.

One edge case changes. A screen with no ProgressBar now reads as "not loading" rather than throwing. That matters only if BaseActivity ever drops the overlay. The callers then switch to the inherited method, with `assertTrue(loading(...))` replacing the `View.VISIBLE` comparisons, and the now-unused imports go away.